When someone leaves the fart-sounds screen, including by confirming exit, the sound can keep playing and its media player is never freed. Closing the screen should stop playback and free the player. A finished activity should also stop holding onto the shared interstitial ad.

Today the activity keeps a `player` field for the sound, and nothing in its lifecycle frees it. `onPause` only reports to MobclickAgent, so once the activity is destroyed the player probably keeps playing and holds native resources. The interstitial is kept in a static `interAd`, which means it outlives the activity and can keep a dead instance reachable. The fix is to override `onDestroy`. If `player` is non-null, I release it and null it, then call super. I choose `onDestroy` rather than `onPause` on purpose, so that sound can still play while the activity is only partly hidden.

I also make `interAd` a plain instance field. The completion listener and the back handler live in the same activity, so one field still lets them share the ad. I update its comment so it no longer claims the field is static. The grid activity has the same player leak, so it gets a matching `onDestroy`. A test should destroy the activity after playback starts and check that the player is released and set to null. It should also check that destroying without ever playing does not crash.